The adapter's load-more support is named as though it were about list headers and footers. Its public calls are setHeaderLayout, setFooterLayout and setHeaderFirst, and its fields are header and footer. In reality the "header" is the load-more row that fires the listener, the "footer" is the no-more row, and both sit after the data in the footers list. Every list fragment and its paging callback repeats this misleading vocabulary. The wanted outcome is naming that says what each piece does, with callers updated to match and no change in behaviour. That way, the next person reading the paging code is not misled about where rows appear.

Today the adapter keeps two special rows. The row stored as `header` is a CallbackItem, and binding it reaches notifyListener, which calls listener.onLoadMore when `header` is non-null. The row stored as `footer` is a PlainItem with no callback. updateHeaderFooter places one of them into `footers` depending on `visible` and `headerFirst`. Neither row ever goes into `headers`. The existing comments already admit this, with lines like "Despite the name, it is placed in footers, not headers." That comment is a clear sign the names are wrong.

The root cause is that these names describe a position the rows never take. What actually separates them is meaning: one says more data can be loaded, the other says there is nothing more. `headerFirst` is really a "there is another page" flag. The callbacks set it to false when the loaded count reaches the total, or when the page number reaches the total pages, and to true otherwise. So I'm renaming by meaning. The fields become moreItem and noMoreItem, the flag becomes hasMore, and the private setters become setMoreItem and setNoMoreItem. The public setters become setMoreView and setNoMoreView, the toggle becomes setHasMore, and updateHeaderFooter becomes updateMoreRows. The `footers` list keeps its name because it genuinely holds rows after the data. The class name HeaderFooterAdapter also stays, since it still supports real header and footer lists and renaming it would spread far wider.

I considered a smaller alternative: keep the old methods as deprecated aliases beside the new ones. But every caller lives in this project, so aliases would just keep both vocabularies alive. A clean rename with all call sites updated together is simpler. I'm also not restructuring updateMoreRows. Its add/remove branches stay exactly as they are, with only the identifiers changing.

The behaviour must stay exactly the same, including its quirks. updateMoreRows still runs only from addData, so setVisible and setHasMore still take effect only on the next addData. An empty addData still updates the rows without calling notifyDataSetChanged. clearData still removes both rows before clearing data. notifyListener still guards on moreItem being non-null, and relies on the listener having been set alongside it. setNoMoreView's parameter, previously named `footer`, becomes layoutId to match setMoreView. The Javadoc and inline comments that mention the old names need rewriting too, so that getItemCount's comment and the setHasMore doc read correctly.

Outside this file, every fragment that calls setHeaderLayout(R.layout.view_more, this) and setFooterLayout(R.layout.view_nomore) has to switch to the new setters. That includes the consult, work, product list, product evaluation, business, my-discussion, order info and discussion fragments. Each paging callback that calls setHeaderFirst has to switch to setHasMore. There are probably other callers among files I haven't gone through yet, and any subclass referencing the old public names would also break. A project-wide search for the old identifiers is needed before the change is complete, because the compiler will catch missed public calls but not stale comments.

Since this is a pure rename, the tests should pin down that behaviour is unchanged. With visible and hasMore true, addData should append the more row after the data, and getItemCount should include it. Switching hasMore to false and calling addData should swap in the no-more row, so there is never more than one present. With visible false, both rows should be removed. Binding the more row should call onLoadMore, and clearData should drop whichever row is present.